Several names in the admin GUI code are misleading. A local variable in DGramm's graph drawing is called `getStart`, as if it were a method. There are also leftover suffixed or vague names such as `getPEER_STATI`, `getJPanel62`, `getJToolBar2` and `licenseArea`. They make the code harder to read and maintain. These should get clear names with no change in behaviour.

In DGramm's drawing loop, a local int holds the first index to draw. It is set from the series size minus the number of points that fit the width, `floor(width / xfactor)`. If that result is below 2 it becomes 1, and otherwise it is decremented so the segment coming in from the left edge is also drawn. The loop then runs from that index and computes `x0` and `x` relative to it. The variable is called `getStart`, which reads like a getter call, so I rename it to `start`. I also update the comment that mentions it. The arithmetic, the clamp to 1 and the decrement all stay exactly as they are.

The same cleanup covers other files. Peer's `getPEER_STATI` becomes `getOnlineStatus`, and its caller in Status changes with it. Blacklist's `getJPanel62` becomes `getJPanel6`, matching the `jPanel6` field it builds. YacyAdmin's `getJToolBar2` becomes `getJToolBar`, since it initializes `jToolBar`, and its Javadoc changes too. In About, `licenseArea` becomes `textArea`, because that helper serves both the authors text and the license text. These are pure renames. The compiler should catch any missed callers, but reflection or string lookups probably still need a check. No new test is needed beyond the graph rendering the same as before.